The lookups in ConfigTypeResolver that fetch a cached IntValue by component slot build a tagged long key, and the tag is meant to keep those keys apart from plain int keys in WorldLoader.pool. That only works when the computed slot value is non-negative. When it is negative, the tag disappears and the lookup can remove and return an unrelated entry stored under a plain int key. Every slot value, negative or not, should produce a tagged key that never equals a plain int key. Keys for non-negative values should stay exactly as they are now.

Four methods build the same key: indexOfNode, nodeIndex, nodeOrdinal and nodeRank. Each computes componentDecoder.slot * -723564343 as an int, widens it to long, ORs in 0x100000000L, and passes the result to WorldLoader.pool.removeByKey. The existing comment in indexOfNode already states the flaw. A non-negative value keeps bit 32 clear, so the OR sets it and 5 becomes 4294967301. A negative value sign-extends and already has bit 32 set, so the OR changes nothing. The key is then just the sign-extended int, the same long a plain int key of that value would widen to. Because removeByKey also removes the entry, a wrong match both returns the wrong value and drops someone else's entry. The multiplier is odd and the product overflows freely, so negative values are probably common, not a rare corner.

The fix is to zero-extend the product before the OR by masking it with 0xFFFFFFFFL. The result then always lies in 2^32 to 2^33 − 1 and never falls in the int range. For non-negative values the mask changes nothing, so any entries already stored under those keys are still found. I could use Integer.toUnsignedLong instead, or move the tag to a higher bit. A different tag bit would change every existing key, and the other places that store these entries would have to move with it. Masking is the smallest change that keeps non-negative keys the same. The mask needs no parentheses, because & binds tighter than | and the OR already applies to the masked value. I also rewrite the comment so it no longer describes the sign-extension behaviour.

All four call sites need the same expression, or the methods will disagree about keys. The code that inserts these entries probably builds the key somewhere else, and it still needs a look so it masks the same way. Otherwise negative slots would miss their entries. A test should check that a slot whose product is negative, such as -1 or Integer.MIN_VALUE, produces a key with bit 32 set that differs from the plain int key. It should also check that non-negative products give the same keys as before.